Every place that opens the "Settings" preferences passes a bare 0 as the mode, which hides what the mode means. That includes the game, extras and menu screens and the test helper. The calls should state the private mode by name, so readers don't have to know that 0 means private.

Right now saveState and loadState in GameActivity call getSharedPreferences("Settings", 0). ExtraActivity and MenuActivity do the same, and so does the prefs() helper in StartApp that the tests use. A 0 works, but only because it happens to match the private mode. Someone reading the code has to look that up. I'll replace the literal with MODE_PRIVATE. Inside the activities it can be used unqualified, probably because it comes through the Context hierarchy that AppActivity sits in. StartApp isn't an activity, so there it has to be Context.MODE_PRIVATE, and that file needs the Context import if it doesn't already have it.

This is only about readability. Behaviour shouldn't change: the same "Settings" file, the same keys (PROGRESS, LEVEL, DROP, SOUND and the rest), the same defaults. Nothing new needs testing. The existing tests that read through StartApp.prefs() should still see what the activities write, which confirms the helper and the screens open the same file in the same mode.